The view holder for rows of the contact-chooser list in the move-contact screen is called ContactViewHolder3. The name says nothing about what it holds or which screen it belongs to, so it reads like a leftover. It should get a name that ties it to the move-contact feature, so the adapter and callbacks are easier to follow.

ContactListAdapter.getView creates a holder for each choose_contact_item row. It sets that holder as the tag on a newly inflated view, and on a recycled view it casts the tag back. ContactAvatarCallback.onDrawableLoaded also casts its dataHolder to the same class to set avatarView. The class takes a MoveContactActivity in its constructor, so it is really the move-contact row holder. Naming it MoveContactViewHolder says that, and the numeric suffix gives no clue. I'm only renaming and moving it. Its fields, its constructor argument and the way rows are recycled all stay as they are.

Every reference has to follow, or the build breaks. That means the declaration, the constructor, the allocation and cast in getView, and the cast in the avatar callback. Other places probably still use the old name, such as imports or other adapters, so I'll search the whole project. No behaviour changes, so a successful compile plus a quick check that the list still scrolls and loads avatars is enough.